The red-pack "claimed" notice provider still takes its layout, drawable and view IDs from the io.rong.sight R class, even though these resources belong to the com.yc.chat app. This leaves the notice tied to the wrong module's resources and can break the build or the inflation. It should resolve everything through the app's own R, as the other message providers are starting to do.

Right now PackGotProvider imports io.rong.sight.R. It also names io.rong.sight.R explicitly in two places: when decoding rc_pack_icon for the shared packIcon bitmap, and in newView when inflating rc_redpack_got_message_item. The unqualified R.id.rc_msg lookup goes through that same import. The resources are meant to come from com.yc.chat. CommandNotificationProvider and FriendTipProvider are moving to com.yc.chat.R, and the new databinding classes already use it. So this provider should follow.

The simplest fix is to swap the import to com.yc.chat.R and rewrite the two fully qualified references to match. Keeping a mix of sight and app R classes would invite ID mismatches, because R.id.rc_msg has to match the layout that was actually inflated. I need to confirm that the com.yc.chat module defines rc_pack_icon, rc_redpack_got_message_item and the rc_msg id. The other files in the sweep still need a look for leftover io.rong.sight.R references. Checks should confirm that the claimed notice inflates, finds its text view, and draws the pack icon.